The invite screen's Glide calls for the avatar and the QR code use unclear single-letter methods like a(), b(), i() and c(), so the intent is hard to read and probably won't build against Glide's public API. Each call should state its option by name, with unchanged loading behaviour.

Today the avatar request chains a(DiskCacheStrategy.b), b(true), i() and a(0.1f). The QR code request, whose source is RxQRCode.b over inviteUrl plus the invitation code, chains a(DiskCacheStrategy.b), b(true), a(0.1f) and c(RxImageTool.b(72.0f)). I read these as no disk caching, skipping the memory cache, a circle crop, a 0.1 thumbnail and a fixed override size. So I map them to diskCacheStrategy(NONE), skipMemoryCache(true), circleCrop(), thumbnail(0.1f) and override(...). The overloaded a() is the tricky part: a(0.1f) is a float thumbnail, while elsewhere a(int) is a placeholder. I keep RxQRCode.b and RxImageTool.b as they are, since they belong to another helper whose names I am not changing here.

The same single-letter pattern shows up in the list fragments and shop activities, including Glide.b(context).a()/b() for pausing and resuming on scroll. That code needs the same treatment, and the other screens still need a look. A check should confirm the avatar still renders circular, the QR code still scales to the 72-unit override, and neither image is cached, so a changed invite code always shows fresh.